In the contingent job tests, the helpers that read the report preview each repeat the same steps. They find the preview dialog by its "Закрыть" and "Печать" buttons, read it, press "Закрыть" and wait for it to go. That logic is copied between the text reader and the table reader. New checks on the preview would copy it again, so the steps could drift apart. The open-read-close handling should live in one place.

Today `preview()` locates the JDialog through `window(...)`, matching a dialog that has both a "Закрыть" and a "Печать" button. It takes `texts(p)`, presses "Закрыть" and waits on `gone(p)`. `previewTable()` copies that sequence line for line. The only difference is that it reads the first JTable's model on the EDT and casts it to AbstractTableModel. I plan to keep the locating and closing in a single generic `preview` that takes a `Function<JDialog, T>`. It applies the reader while the dialog is still open and then closes the dialog. The existing `preview()` becomes a call with `ContingentJobsTest::texts`, and `previewTable()` passes a lambda wrapping its existing `edt(...)` lookup. The reader has to run before "Закрыть" is pressed. The table lookup still goes through `edt` inside the lambda, and this form leaves that unchanged.

I prefer passing a reader over having a helper return the open dialog. That way every caller gets the closing step, and none can forget to close or to wait on `gone`. The existing signatures stay the same, so the callers need no edits; only this file gains the new `Function` import. Nothing new needs its own test. The existing tests that use `preview()` and `previewTable()` should pass unchanged, which shows the behaviour is preserved.